The open-helper setup in Database_Impl copies config.context and config.name into throwaway locals before handing them to the SupportSQLiteOpenHelper configuration builder. That indirection also forces an android.content.Context import. We want it read straight from the config, matching similar cleanups elsewhere, with no change in behaviour.

In the method that builds the open helper, the code copies config.context into a final Context local and config.name into _name. It then passes those to SupportSQLiteOpenHelper.Configuration.builder and builder.name, sets the _openCallback and asks config.sqliteOpenHelperFactory to create the helper. Each local is read once, right away. So the locals add nothing but noise, plus an import that exists only for their type. I will read config.context and config.name inline. That leaves the import of android.content.Context unused, and I will drop it.

The order of calls on the builder stays the same, and so does the callback. The factory call and both identity hashes passed to RoomOpenHelper also stay the same. Semantics therefore cannot shift. A null name, as for an in-memory database, still flows through unchanged. No new test is needed. The existing database open and migration tests should simply keep passing, with compilation confirming the import removal.